The quest/map test class repeats the same device steps that the battle and home test classes also copy. These include registering an account on the title and walking into the home, relaunching and logging back in from the saved account, and reading the current scene through reflection. Almost every tap is followed by a separate wait call. The copies have begun to drift, and each new test class would add another. I want these common steps to live once in the shared test host, with each test class calling them. The tests should keep doing and checking the same things.

Today this class has its own enterHome. It clears AppConfig.loggedIn, launches, waits 6000 ms on the title, taps start, taps register, types a "qst"-numbered name and "pw", registers and taps start again. It also has a relaunch that launches, closes the login dialog if ui/Button_Login.png shows, and taps start. A scene helper reads the private "screen" field of the scene manager. BattleJobTest and HomeJobsTest carry near-identical copies of the registration walk, and BattleJobTest repeats the relaunch inline. That is the real problem. A change to the title flow, such as a new dialog or a different wait, has to be made in three places, and the copies already differ in small ways. For example, HomeJobsTest's copy takes the name as a parameter while the others build it inline.

I'm moving these steps into Host, which already owns launching, running frames and tapping. Host gains title(), which launches and waits on the title. It also gains enterHome(name), relaunch(), screen() and a tapOn(path, ms) overload that taps and then runs the looper for that long. The other route would be a common base class for the test classes. Host is already the one object every test holds, though, and a static helper on it needs no inheritance across Robolectric test classes. Here enterHome stays as a one-line wrapper so the per-class account counter still gives unique "qst" names across the run.

The tap-then-wait pairs become single calls with the same durations: 1000, 1500, 2000, 3000 and 100 ms. Timing is what these tests hang on. aMapTaskAboveTheLevelOrTheSpiritIsRefused reads the "灵力不足" toast after exactly 100 ms and later waits 1500 ms for it to pass, so the overload must run the looper for precisely the time given and nothing extra. Taps followed by a run of a different kind are left as they are. These are the coordinate taps, like host.tap(573, 166 + 74.5f * row) and host.tap(231, 317), because the overload only covers tapOn by image. In openQuest I keep the note about the row layout and that rows are tapped by place, but drop the aside about how Host.show computes their x. The test doesn't depend on that explanation.

One edge case needs checking. The old enterHome set AppConfig.loggedIn = false before launching, because a previous test may have logged in and the game's statics outlive a launch. The part of Host.enterHome I'm writing now doesn't obviously carry that line, so I still need to confirm that title(), launch() or enterHome itself clears it. Otherwise a test after a logged-in one would land on the wrong title state. Likewise, relaunch() must keep the conditional close of the login dialog, not tap it unconditionally.

After the move, the java.lang.reflect.Field import and the ShadowMediaPlayer and DataSource imports are unused here and go. In BattleJobTest the local get and count helpers give way to Host.field and a shared Host.held, which returns 0 when the bag lacks the item. HomeJobsTest loses its own enterHome and the HTTP imports and the Gson JsonParser import that now sit in Host.

No new test is needed. The existing tests are the check. All of them must pass unchanged in what they assert: the quest progress strings, the saveStep, finishQuest and doTask call counts, the coin, stone and level deltas, and the scene types TaskScene, TownScene and ResultScene. If any drifts, the shared steps differ from what the old copies did.